The share dialog listener still calls fragment and dialog methods through short, unclear names (t0, p, T0, P) and imports SharePlatform from a bare share package. It should use the standard AndroidX fragment API and the app's own package, so the listener is readable and consistent with the rest of the app.

FacebookShareDialogListener has two share paths. One builds a ShareBottomSheet and calls share with fragment.t0(), the args and the platform. The other creates a ShareBottomSheet via newInstance(args) and displays it with sheet.T0(fragment.p(), sheet.P). Judging by how they are used, t0 gives the host activity, p gives a fragment manager, T0 shows a dialog and P is its tag. The import of SharePlatform from share also has to follow that class into app.share.

I am doing the same replacement that the other listeners, adapters and BaseActivityFragment get: requireActivity() for t0(), getChildFragmentManager() for p(), show(...) for T0, and getTag() for P. I am not adding extra null handling, because requireActivity() probably throws when the fragment is detached, which is how t0 appears to behave already. It still needs a check that p() really returned the child manager and not the parent one, since the sheet's lifecycle depends on which manager holds it. A test should check that the direct share path passes the host activity and that the other path attaches a ShareBottomSheet through the child fragment manager.